The comments above both share-button click handlers in the video list adapter say the share log names "the row tapped, not of the row bound last." That reads like a note about an old defect, not a description of the code. Both comments should plainly state what the handler does.

Both onClick handlers do the same thing at click time. They set mContentId from digest.getContentId(), falling back to 0 when it is null, then open a ShareDialog with a callback. The captured digest belongs to the row whose button was pressed, so the code already does what the comment intends. The trouble is the wording. Contrasting with "the row bound last" describes a problem a reader no longer sees, and it makes them wonder whether some binding-order issue still exists. A short statement that the share log names this row's content says the same thing without that story.

This is a comment-only edit, so behavior stays as it is. The same sentence appears in two handlers, and I have to update both so they stay identical. No new test is needed, though any existing check that a share logs the tapped row's content id should still pass.